After switching to another gateway on the Eyedot main screen, the device, IR-key and camera lists fetched for the new gateway never reach the screen. When the connection drops, the gateway still looks online to other screens. Both should reflect the real state.

When the gateway changes, the code sets a fresh manager on DataCenterManager (or null) and then calls ConnectDevice. The screen's handlers, though, are given to the data center only in onResume. The new manager's lists are therefore fetched with no devicehandler, irkeyhandler or camerahandler attached, and nothing refreshes. I could force another onResume-style pass, but that is roundabout. Assigning datahandler to the device and IR-key slots and handler to the camera slot right after setManager is simpler and matches what onResume does. This happens before ConnectDevice, so no reply is lost, and it also runs on the null branch.

In the connection-status branch for the disconnect codes, including 7 and 8, the code calls setIsConnecting(true, "") but leaves currentGatewayInfo marked as reachable. Screens that check online or offline, such as the message center, then send requests to a dead gateway. I will set Status to state_disconnected, online false, offline true and lineing false there.

A test should check that a stored gateway logs in and that its categories show in the grid.